The household tests only cover households built by hand with SQL. None of them covers a household that arrives through the sync from the server. I want a test showing that such a household is found by the address-exists check when its complement is empty. It should also show that a copy of it, saved through the household form and then left without a complement, is flagged as a duplicate. This protects the sync path from regressions in address matching.

Today the tests in HouseholdTest build their fixtures with insertHousehold and raw sql. That checks the rules against rows shaped the way the test writes them, not the way a sync writes them. A household received from the server may carry different defaults, such as an empty complement or a particular postal code format. I want existedomicilio and isdomicilioduplicadosd pinned against that real shape. AppTests already offers receiveFromServer, and other tests in this batch use it to load the server's fixture. I'll import it, plus sql, which this file needs for the new test.

The test receives from server 1 and asks existedomicilio about logradouro type 81, street 1, number 10, bairro 1, municipality 1, CEP 99999010, with an empty complement, expecting "true". Those values are probably what the server fixture holds for household 1, and I still need to confirm them there. For the duplicate check I load household 1 through CadastroDomiciliarSD.load, change DomCod to 9 and set DomEndCom to "FUNDOS". Then I insert it through CadastroDomiciliarSD.insert and take the returned code. I clear the complement with an UPDATE and expect r_isDuplicada to be "true" for unit 1.

Saving through the form and then clearing the complement leaves the copy stored as the form writes it apart from the complement, so the comparison uses what the form persists plus that one cleared field. Using the returned DomCod avoids assuming the insert keeps 9.